Article, agreement and product-detail pages that the app renders from server HTML show their Chinese text wrongly, or not at all, in some WebViews. Every such page should render the HTML reliably as UTF-8 text. The existing WebActivity tests must keep checking that the title and body text appear.

Today WebActivity, QiuGouFragment and ShopDelite2Activity all hand server HTML to WebView.loadData, with the charset packed into the MIME type as "text/html; charset=UTF-8" and a null encoding. loadData is known to be fragile with non-ASCII content. Without base64 it treats characters such as '#' and '%' specially, and some WebView versions ignore the charset carried in the MIME string. So Chinese bodies from getNewContent can come out garbled or cut short. I'll switch every call to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type, an explicit "UTF-8" encoding and no history URL. That keeps the content inline, so nothing else about loading changes. Base64-encoding the string for loadData would work too, but it is clumsier at each call site.

In the QiuGouFragment comment about the charset sitting in the MIME type, the part about the MIME type no longer holds and is probably worth updating. In WebActivityTest, the shadow assertions read getLastLoadData, so they need to read getLastLoadDataWithBaseURL instead. The tests still pin down that the agreement shows "协议 2" and that article 12 shows "文章 12 的正文". A plain URL still goes through the normal loadUrl path.